In the index list's goods items, the box price's strikethrough styling is taken from the bag price view's paint flags instead of its own. Any other paint flags set on the box price view can be lost or replaced by the bag view's. The box price should keep its own flags and simply gain the strikethrough.

When IndexAdapter binds a goods holder, it sets a strikethrough on both tvPriceBagExpire and tvPriceBoxExpire by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. For the box view, though, it reads the existing flags from tvPriceBagExpire, which is a copy-paste slip. Today both probably start with similar flags, so nobody notices. But if the box price view ever has its own flags, such as underline or anti-alias from styling, they would be overwritten with the bag view's. On a recycled holder they could also drift. The fix is to read tvPriceBoxExpire's own flags, the same way the bag line does.

Setting a shared constant flag set on both views is the other option the code suggests. I avoid it because it would also drop each view's own flags. OR-ing the same bit again on rebind is harmless, so recycling is fine. A test should check that tvPriceBoxExpire keeps a flag set only on it and also gains strikethrough.